In the vault container's portrait screen, swiping to another page updates the highlighted tab, but the tag the screen reports as current stays on whatever tab was last clicked. Anything that asks for the current tag after a swipe gets the wrong one. The reported tag should follow the page actually on screen, whether the user got there by a click or a swipe.

Today currentTagId() indexes mTabAdapter's data with mCurrentIndex, and the comment above it says that index changes only on tab clicks. The ViewPager2 page-change callback's onPageSelected scrolls rvTab, calls notifySelect(position) and toggles the blurred background and shadow for page 0, but it never touches mCurrentIndex. So after a swipe the highlight moves while the index still points at the old tab. The landscape film-piece fragment has the same gap with its currentIndex field and gets the same treatment alongside this one.

I plan to assign mCurrentIndex = position inside onPageSelected. That callback probably also runs when a tab click switches pages, so both paths end up writing the same value. Deriving the index from contentContainer's current item inside currentTagId() would also work, but keeping the field in step fits how the code already reads it. I also need to rewrite the comment on currentTagId() so it no longer says the index changes only on clicks. A test should swipe to a later page without clicking and check that currentTagId() returns that page's tag. It should also check that a click followed by a swipe reports the swiped page.